ShortsCreationMusicPresenter, like several other Shorts creation controllers, takes and stores its fragment as a project-local HostFragment. It also treats the music client's stream as a local EventStream type instead of the standard AndroidX and RxJava types. The code that builds these classes holds ordinary AndroidX fragments and RxJava streams, so they cannot be passed in directly. The presenter should accept a plain androidx Fragment and work with the client stream as an RxJava Flowable. The suggestions window hookup and the main-thread stream delivery must keep working as they do today.

Today the presenter keeps a public final HostFragment field. Its constructor takes a HostFragment and passes it straight to super(fragment) on AbstractPresenter. Later the fragment is used for one concrete thing. When suggestion templates are non-empty, the presenter enables the suggestions overlay, reads fragment.requireActivity().getWindow(), and takes the window's current callback so it can wrap it for touch events. Separately, the presenter casts musicClientRef.stream to EventStream, converts it with toObservable(), and observes it on mainScheduler before subscribing a MusicPresenterCallback through an EventConsumer.

The problem is that HostFragment and EventStream are project-local types. Everything around these classes, including dependency wiring and the lifecycle code, deals in androidx Fragment and RxJava. The neighbouring classes show the same mismatch. ShortsCreationMusicFragment calls requireHostActivity() and holds Scheduler3 fields. CameraLoadingSpinnerController and CameraAlignOverlayController also take HostFragment or Scheduler3. I want all of them on the standard types together, so a caller can hand over the same Fragment and Scheduler everywhere.

I could keep HostFragment and build an adapter around a real Fragment at each construction site. That would add a wrapper whose only job is forwarding calls. The only members I use here are the one passed to the superclass and requireActivity(), and androidx Fragment already provides requireActivity(). So I'll change the field, the constructor parameter and the local in the suggestions path to Fragment, and import androidx.fragment.app.Fragment. For the client stream I'll treat the field as an io.reactivex Flowable and import it. The declared type of the local that holds the result of toObservable().observeOn(...) still needs a check against what observeOn actually returns, so that the later subscribe call lines up.

There are edge cases to watch. super(fragment) only compiles if AbstractPresenter's constructor accepts a Fragment or a supertype of it, so I need to look there. requireActivity() on androidx Fragment throws when the fragment isn't attached. The suggestions path should therefore run only while the fragment is attached, which is probably already true, but it's worth confirming. Whatever restores the original window callback on teardown has to use the same activity lookup; in the music fragment class that means requireActivity() in place of requireHostActivity(). The other constructors that currently take HostFragment or Scheduler3 move over as well, and every construction site has to pass the new types. DynamicCreationPresenter already stores its fragment as a LifecycleOwner, so its constructor can simply take a Fragment.

For tests, I'd construct the presenter with a plain androidx Fragment and check that it builds and passes that fragment to the superclass. Given non-empty templates, the test should check that suggestions are enabled and the activity window's callback is wrapped. Teardown should restore the original callback exactly once. A last test should push an item through musicClientRef.stream and check that the callback receives it on the supplied main scheduler, using a test scheduler so the timing is deterministic.